When a chat is open, the message list should be stable. It should show the conversation history, each message I send, and each message that arrives, each exactly once. Incoming messages in this conversation should be marked read as they come in. Today a global refresh notification can wipe the open chat and reload it. That makes the count of shown messages unreliable and can reset the view mid-conversation.

ChatPresenter registers as an observer of both MessageEvent and RefreshEvent in start() and unregisters from both in stop(). Its update() branches on the observable. For MessageEvent it casts the data to TIMMessage. It shows the message and calls readMessages() when the message is null or belongs to this conversation's peer and type. For RefreshEvent it calls view.clearAllMessage() and then getMessage(null). Because a refresh is global, any refresh while a chat is open rebuilds the list from scratch. That probably races with messages already appended through showMessage and leaves the list with duplicates or gaps. I'm dropping the RefreshEvent subscription entirely rather than filtering it by conversation. The presenter already loads history in start(), and new messages arrive through MessageEvent, so a wholesale reload isn't needed here.

With only one observable left, update() can cast unconditionally. The null-message and peer/type checks stay as they are. Whether anything else still depends on RefreshEvent needs a look. The test should open a friend's chat and check that the history is shown and the unread count drops to 0. Sending a message should leave 2 items and reach the friend. A reply from the friend should give 3 items and stay read, and the conversation list should show that reply after going back.